When RLRegionModifier rejects an unknown keyword in its constructor, or fails while building its output schema, the error is logged under the Cover class's logger. Log records therefore point at the wrong class, which misleads anyone filtering or reading logs. These failures should be logged under RLRegionModifier itself.

RLRegionModifier has two catch blocks that log with Logger.getLogger(Cover.class.getName()). The first is in the constructor, where an unknown keyword is rejected before the exception is rethrown as an IllegalArgumentException. The second is in the schema-building path, which logs at SEVERE and then calls System.exit(1). Both records carry Cover's logger name. That looks like a copy-paste leftover. It means per-class log configuration and grep by class name both send people to the wrong place. The fix is to use RLRegionModifier.class.getName() in both spots. I use the class literal rather than getClass(), so that subclasses don't change the logger name and the style matches the rest of the code.

RegionModifier and SSRegionModifier have the same mistake in the same two places, so I fix them together. Behaviour is otherwise unchanged: the same level, the same rethrow, the same exit. A test could capture log records on the RLRegionModifier logger and check that an invalid keyword produces a record there.